The drawer test in MainActivityTest checks the drawer state through an opaque single-letter method, `drawerLayout.f(...)`, so nobody can tell from reading it what is being asserted. The test should say plainly that it checks whether the start drawer is open, and it should keep working once the activity code uses the readable DrawerLayout API.

Right now `drawerOpensClosesAndStartsScreens` opens the drawer through `btnOpenDrawer(null)`. It then asserts on `activity.drawerLayout.f(GravityCompat.START)`, calls `onBackPressed()`, and asserts the same call again, expecting false. Nothing in the test says what `f` does. `MainActivity` is moving to the named DrawerLayout methods: `openDrawer`, `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. The back-press handler will branch on `isDrawerOpen(GravityCompat.START)`, so the test should use the same call. That way the assertion reads as "the drawer is open" and matches the production check exactly.

I am only swapping the method name. I leave the gravity argument and the flow alone, including the `assertFalse(activity.isFinishing())` check. That check pins the contract stated in the `onBackPressed` comment: the first back press closes the open drawer and does not leave the screen. The rest of the test, from the NavigationView part onward, probably needs no change, but I will still check it for other opaque calls.